The boost settings object exposes maximum and current boost as plain assignable values, yet the value it stores is not always the value written. Assigning 150 to the maximum reads back as 100, and a current boost above the maximum reads back clamped. Callers and readers are easily misled into assuming the assignment sticks. The boost settings should be read and written through explicit get and set calls, so the adjustment is visible wherever they are used. Behaviour must stay exactly as it is now.

Today `SystemBoost` has two `var` properties backed by the shared preferences. The setter for `maxBoost` coerces into 10..100. The getter for `currentBoost` caps the stored value at `maxBoost`, and its setter coerces into 0..maxBoost. So `boost.maxBoost = 150` followed by a read gives 100, and lowering the maximum silently lowers what `currentBoost` returns. Property syntax makes these look like plain fields. In `BoostFragment`, `systemBoost.currentBoost = newBoostFinal` reads as if the stored value is exactly what was passed, even though the setter may change it.

I'll replace the properties with `getMaxBoost`/`setMaxBoost` and `getCurrentBoost`/`setCurrentBoost` functions that keep the same keys, defaults (100 and 0) and coercions. Documenting the property setters would leave every call site still looking like a plain assignment. The app's equalizer setting is already used through a call such as `setCurrentEq`, so a call-style API also matches how that part reads. Because the bodies are unchanged, the clamping, including the read-side cap after `maxBoost` is lowered, stays the same.

Every caller has to switch over. In this fragment that means the max-boost check and its toast text, the store after starting the sound service, `updateVolume`, and the seek bar listener. Elsewhere it covers the settings screen text, `MaxBoostDialog`, the sound service gain, and the tests that poke these values. `SystemBoostTest` should keep pinning the clamping on both ends. The fragment tests should still check the stored boost, including the refused preset that leaves it at 0.